When the anchor ends a live, the thank-you captions panel appears. Cancelling it with back or an outside tap closes the panel, but the finish-and-share dialog never follows, so the anchor is left on the live page. Cancelling the captions should lead to the finish dialog, just as closing them normally does.

Right now `CaptionFragment` overrides `onCreateDialog`, takes the dialog from `super`, and attaches its own cancel listener that calls `close()`. As far as I know, `DialogFragment` installs its own `OnCancelListener` on the dialog after `onCreateDialog` returns. That quietly replaces ours, so `close()` never runs on cancel. The dialog still goes away, but the next step never fires.

I'd rather not fight that ordering by setting the listener again later, for example in `onStart`. The supported hook is overriding `onCancel(DialogInterface)`, which the fragment's own listener forwards to. I'll call `super.onCancel` and then `close()`. Once this is done, nothing in the class needs `onCreateDialog` any more, so that override and the `android.app.Dialog` import go.

A test should end a live, wait for the captions fragment, and call `cancel()` on its dialog. It should then check that a showing `LiveFinishShareDialog` appears, and that dismissing it finishes the host activity.